In IapFeatureList, the click listeners for the "open_url" and "show_all_apps" feature actions call their lambda parameter `view2`. The name is unclear and makes the code harder to read. It should have a plain name, and behaviour must stay exactly the same.

Right now, when a feature's actionType is "open_url" and actionUrl is non-empty, the listener gets the BaseApplication from the clicked view's context and navigates to an ExternalURLTarget. When actionType is "show_all_apps", it navigates through an IntentNavigationTarget that wraps an ACTION_VIEW intent for the store_publisher_uri string. Both lambdas name their parameter `view2`, and the suffix means nothing. I want to rename it to `view` in both places and change every use of it inside those lambdas, and nothing else.

Before I do, I'll check that no `view` is declared in the enclosing scope. If one were, the rename would shadow it and could draw a shadowing warning. Either way, the lambdas only ever use their own parameter as the view, so the behaviour can't change. This is a pure rename, so no new test is needed. Existing tests of the two click actions should still pass unchanged.